Back-handling and media-permission checks across the app compare the SDK level against a bare 33. Readers have to recall which release that is, and the checks can't be searched by name. I want every such check to name the Android 13 release instead, with no change in behaviour.

In MiniMsgBoxDialog, show(), registerBackCallback() and unregisterBackCallback() each gate their OnBackInvokedDispatcher calls on Build.VERSION.SDK_INT >= 33. The popups and user-info activities use the same literal, both for back callbacks and for picking READ_MEDIA_IMAGES over the older storage permissions. The numbers work, but a raw 33 tells the reader nothing. Lint and IDE tooling also recognise the named constant more readily when a call is limited to newer APIs. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exact. That holds for >= and for the < form used in SFDUserInfoActivity and HDUserInfoActivity.

I'm using the platform constant rather than a local one so nothing new needs defining. The rest of each condition stays as it is, including the backCallback null check in unregisterBackCallback. There's no runtime behaviour to test. A compile that succeeds, plus a quick search for leftover ">= 33" or "< 33" SDK comparisons in the other changed files, should be enough.